On a fresh install, the app fetches its remote properties file from a plain http default address. The default properties location should use https instead. First-start fetches and the comparison against a newly pushed props_url should then both assume the https default.

MainActivity falls back to a hard-coded props-android.json location in two places. One is where an incoming "props_url" setting is compared with the stored value, which decides changePropsUrl. The other is the background thread that reads the URL, adds a "t" timestamp query parameter and fetches it. Both fallbacks use the http scheme, so any device with no stored props_url fetches over plain http. I switch both defaults to https together. If only one changed, the comparison would disagree with what was actually fetched. A server pushing the https URL would then wrongly set changePropsUrl on devices that never stored a value.

A shared constant might be tidier, but I keep the literal in both spots so the change stays small. A stored props_url that is already http stays as-is. The test should start MainActivity fresh, wait for the props fetch to finish, and check that the "UpdateProps" log names an https URL.